Several tests set up a finished cycle by hand in the same way: they build a HistogramBean, set its month, cycle length and period length, and save it. This appears in three test classes. I want one shared way to do this, so the tests stay short and cannot drift apart.

Today, logShowsCardsPhaseLockAndRecords in LogJobsTest creates a HistogramBean, sets month, cycle and period, and saves it. ProAndAdsTest does the same in purchaseOpensTodaysDetailsWhenEarlierCyclesAreStored. PeriodLimitsTest does it in a loop over 70 and 40 days ago. LogJobsTest already holds static package-level helpers such as idle and the preference setup, and the other tests already reach into it. So I'll put a static storedCycle(month, cycle, period) beside them rather than create a new fixture class. The month is a String. LogJobsTest and ProAndAdsTest pass day(-30) straight in, which suggests their day helper returns a string. PeriodLimitsTest calls .toString() on its LocalDate, so it keeps that call.

In PeriodLimitsTest I'll replace the loop with two calls, keeping 70 then 40 in the same order. ProAndAdsTest then no longer needs its HistogramBean import, so I'll drop it. Behaviour must not change. Each test should still save the same beans with the same values, and the existing assertions are what checks that.